The generated Hilt base class for BroadcastFragment, along with its sibling fragment bases, pulls its helpers from an oddly named `unnamed` package. It calls them through names like `ContextUtils`, `HiltViewModelFactory.createInternal` and `FragmentComponentManager.getActivity`. These probably don't match what the Hilt runtime actually provides. The fragments should build and behave against the real Dagger Hilt runtime: a fragment-aware context, a repeat-attach check tied to the same activity, inflated views able to reach the fragment's component, and the Hilt view model factory. Every generated fragment base should do this the same way.

Today `Hilt_BroadcastFragment` builds its component context with `new ViewComponentManager.FragmentContextWrapper(...)`, both in `initializeComponentContext` and when cloning the layout inflater. It reads the get-context flag through `ContextUtils.needsContextFix` and guards repeat attaches with `FragmentComponentManager.getActivity`. Its default view model factory comes from `HiltViewModelFactory.createInternal`. Apart from `ViewComponentManager`, all of these come from the `unnamed` package, whose origin is unclear. The sibling bases use slightly different names again, such as `ContextUtils.shouldDisableGetContextFix`, `HiltViewModelFactories` and `Preconditions2`. So nothing here is a stable API to rely on.

I'll point the file at the Hilt runtime packages instead. `Preconditions` and `GeneratedComponentManager` come from `dagger.hilt.internal`. `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`, and `DefaultViewModelFactories` from `dagger.hilt.android.internal.lifecycle`. `FragmentGetContextFix` comes from `dagger.hilt.android.flags`. I'll use `FragmentComponentManager.createContextWrapper` for both the component context and the cloned inflater. I prefer that over keeping the direct `ViewComponentManager.FragmentContextWrapper` construction, so the wrapper's creation lives in one place. The activity check will use `findActivity`, and the factory will come from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`.

The flag deserves care. The field is `disableGetContextFix`, but the old helper was called `needsContextFix`. That name reads like the opposite meaning, while `isFragmentGetContextFixDisabled` matches the field directly. I need to confirm which polarity the old call really returned so the fragment's `getContext` behaviour doesn't silently flip. The one-time initialization stays as it is: the wrapper and flag are set only while `componentContext` is null. The `onAttach` error message text also stays unchanged.

The same edit has to go into the other generated fragment bases, such as NewInboxFragment, MoreFragment and LandingPageFeedbackFragment, and probably more. That way no file still imports from `unnamed`. A test should check four things. First, the module compiles against the Hilt runtime. Second, a fragment's `getContext` returns the wrapped context. Third, reattaching from a different activity fails with "onAttach called multiple times with different Context!". Fourth, view models resolve through the Hilt fragment factory, and views inflated through `onGetLayoutInflater` can reach the fragment.